The listener classes that hold a reference to their owning fragment name that field `fR`, which is opaque and hard to read. This includes the move-file confirmation listener and several related callbacks. Readers have to work out what `fR` means every time they see it. The field should carry a descriptive name so the listeners are easier to follow. Behaviour must stay exactly the same.

In MoveFileListener the public field `fR` holds the DetailVaultFragment passed to the constructor. `onConfirm` copies it straight into a local called `fragment`, apparently only to get a readable name. The static `onMoveFinished` reads `listener.fR` into a local of the same name. Renaming the field to `fragment` fixes both spots. The local alias in `onConfirm` becomes redundant and can go, because the method body already refers to `fragment` everywhere. In `onMoveFinished` the local is still needed, since the method is static and reaches the field through `listener`.

The field is public, so every external reference to `listener.fR` has to be renamed too. TemporaryFileSelectCallback receives `this` and probably reads the field, so I need to check it. I'll apply the same rename to the sibling listeners OptionsAnimatorCallback, FileItemListener and VaultClickListener so they stay consistent. In VaultClickListener the `case 0` branch already declares a local named `fragment` for the AllFileFragment cast. That local would shadow the field, so I'll rename it to `allFileFragment`. This is a pure rename, so a successful compile plus the existing move-and-select flows behaving the same is the check.